The wood-cutting screen's bottom advertisement banner is built on a helper ad class that the ad library in the `unnamed` package does not provide. As a result, this screen, and the options, help and list screens with it, do not compile against the library as it is delivered. The screen should call the library's own entry points directly. Banner behaviour must stay exactly as it is: placement, the 23-pixel height cap, the pressed highlight, and opening the ad on release. Otherwise the game cannot be built with the ads it ships with.

This screen only uses the bottom banner. In paint, if the ad manager reports it is loaded, it sets the banner positions with the screen width and height, top at 0 and bottom at screenHeight-2. It then caps either banner at 23 pixels high by resizing it to its current width and 23, and draws the bottom banner. Three pointer handlers test the same bottom zone: x strictly between 0 and screenWidth, and y above screenHeight minus the bottom height minus 2 and below screenHeight, with the menu closed. Two of the handlers set the bottom pressed state when the ads are loaded. Outside the zone they clear both pressed states. The release handler clears both pressed states and opens the bottom ad, but only when the ads are loaded.

The trouble is that all of this goes through descriptive names like isLoaded, setPositions, getBottomHeight and openBottomAd. The library in `unnamed` does not offer those names. It exposes one class with short method names, and the screens have to call those. I want to call the library directly rather than write a thin wrapper that keeps the old names. A wrapper adds a class of my own that has to track the library, and the other screens are moving to direct calls anyway, so the project stays consistent. The names are unclear, so I'll keep the existing comments, which still describe what each call does.

The mapping I'm using is as follows. The loaded check becomes j(). Layout becomes a(int,int,int,int). Top height and width become c() and d(). Bottom height and width become e() and f(). Setting the top and bottom sizes becomes a(int,int) and b(int,int). Drawing the bottom banner becomes b(Graphics). The top and bottom pressed flags become a(boolean) and b(boolean). Opening the bottom ad becomes g(). Since a and b are heavily overloaded, I have to check every call site by its argument types. The layout call takes four ints, the size setter two ints, the pressed flag a boolean, and the draw call a Graphics. Java resolves all of these unambiguously, but if I swap a and b the top and bottom behaviour would silently change places. That is the risk I need to watch.

Apart from the calls, nothing else moves. The cap stays at 23 here, the zone bounds and the !menuOpen condition stay the same, and the loaded checks stay where they are. The unconditional clearing of both pressed states in the else branches also stays. The import changes at the top of the file. The options, help and list screens need the same switch, plus any other file still importing the old class, which I still need to look for. After that the old class name should appear nowhere.

A test should pin down that with ads loaded the bottom banner is laid out at screenHeight-2 and drawn no taller than 23. Pressing inside the bottom zone should set only the bottom pressed state, and pressing outside should clear both. Releasing inside the zone should open the bottom ad only when the ads are loaded, and nothing should happen when the menu is open.